Each render of the QR scanning screen asks for camera permission again, and nothing ever cancels the earlier subscriptions. Over repeated renders, stale permission callbacks pile up and can still act on the view after it detaches. Only the newest request should stay live, and it should be cleaned up with the presenter.

Right now the render path calls permissionsController.requestPermissions for CAMERA and subscribes an f_2 handler bound to this presenter and scanQRView, then drops the returned subscription. The comment says every render does this, and when permission is already granted the answer comes back at once. So each re-render adds one more live subscription. Nothing here disposes the old ones, so earlier handlers can fire late or keep a reference to a view that is gone.

I'll keep the latest subscription in a Disposable field. Before making a new request, I dispose the previous one if it exists. I also register the new one through addDisposables, which probably ties it to the presenter's teardown, though I should check that. Relying on addDisposables alone would still let requests pile up between renders. A test should render twice and confirm the first subscription is disposed while the second stays active.